The withdraw-notice-deposit service repeats the same token-task setup four times, and each copy is cluttered with casts that do nothing. A freshly constructed TokenTask is cast to TokenTask, and the anonymous task is cast to BaseTask before it is stored as the target. These casts make the code noisier, draw IDE warnings, and suggest a type mismatch that does not exist. Clean them out of every copy so the setup reads plainly, with no change in behaviour.

In each of the four request methods, the code builds an anonymous task object, and in three of them that object forwards faults to getListener().onTaskFault(msg). It then creates a MEBBaseService.TokenTask, assigns the anonymous task to its targetTask field, and calls run() directly on the calling thread. The constructor result is cast to TokenTask, which is already its static type. The anonymous task is cast to MEBBaseService.BaseTask when it is assigned. Since the code compiles with that cast, the anonymous class is almost certainly a BaseTask subtype, so the cast is an upcast and adds nothing. The compiler already treats both casts as no-ops, so dropping them changes no bytecode behaviour and no runtime checks.

I could pull the repeated three lines into a shared helper, but that is a larger refactor. It would also move the comment about setting targetTask before run(). I'll keep each method's structure and that comment as they are, and only strip the casts. It is worth confirming that the declared type of baseTask in each method really is a BaseTask subclass. If any declaration used a wider type, removing the cast would stop it compiling. The compiler will catch that immediately. Nothing outside this class needs to change.

No new test is strictly needed, because behaviour is identical. An existing or simple test should still confirm, for each of the four methods, that the token task runs the target task synchronously, and, for the three that forward faults, that faults reach the listener.